Several methods in the Nearby Lynx card preload manager use local names that say nothing about what they hold. Examples are `preloadConfig2`, `preloadConfig22`, `preloadConfig23`, `map`/`map2`, `list`/`list2`/`item2`, `mainActivityLifecycleOwner2`, and a `th` for an exception that is dropped on purpose. This makes the idle-preload gating and the two-cache clearing logic harder to follow and review. Please give these locals names that say what each value is or is for. The behaviour must stay exactly the same: the same checks in the same order, the same locking and the same logging.

Today `doPreloadInIdle` reads `PreloadConfigHolder.get()` several times. It gates on `getPreloadEnabled`, then `getIdlePreloadEnabled`, then `getAppStartPreloadEnabled` and, later in the activity branch, `getRecoverPreloadEnabled`. Each result lands in a variable called `preloadConfig2`, `preloadConfig22` or `preloadConfig23`. The suffixes carry no meaning, and `preloadConfig2` sits right next to the type `PreloadConfig2`, which makes it easy to misread as a type reference. `clearCache` has the same problem. It walks `primaryCache` and then `secondaryCache` through `map` and `map2`, with loop variables `list`, `list2` and `item2`. A reader has to track which "map" is the cache and which is the per-page entry map.

The fix I want is a pure rename. `config` covers the first two gate checks, where one variable is reassigned on purpose so each check sees the holder's current value. `appStartConfig` and `recoverConfig` cover the two later reads. `currentLifecycleOwner` replaces `mainActivityLifecycleOwner2`, and the swallowed exception becomes `ignored` to signal the empty catch is deliberate. In `clearCache`, `cache` names the lock and lookup target, `pageEntries` is the inner map for one `PreloadCacheKey`, and `items`/`item` are the loop variables in both blocks.

The code invites two bigger changes that I am deliberately not making. One is to read the config once and reuse it. The existing comment says each check reads the holder again, and merging the reads would change which value later checks see if the holder is updated in between. The other is to pull the two near-identical blocks in `clearCache` into a helper. That would be tidy, but it changes the method's structure and deserves its own review. The doc comment on `clearCache` also talks about the two caches being cleared under separate locks, and I don't want to blur that here. Renaming keeps the review trivial: every line should do the same thing with a clearer name.

There are a few scoping details to get right. In `clearCache`, `cache` is reassigned from `primaryCache` to `secondaryCache` before the second `synchronized`. The second block must lock on the reassigned `cache` so it still locks `secondaryCache`, as `map` did before. Reusing `pageEntries`, `items` and `item` in the second block is legal because the first declarations are scoped inside the first synchronized block and its loops. In `doPreloadInIdle`, `config` is reassigned rather than redeclared, which matches the current pattern. `appStartConfig` and `recoverConfig` are fresh declarations that don't clash with it. The `primaryCache.remove(...)` call inside the first block refers to the field directly and stays as it is. The `item.getClass()` calls and the activity checks also stay untouched, so their current behaviour is unchanged.

All the renamed identifiers are method locals or a catch parameter, so nothing outside these methods can refer to them. No other file needs to change. The only field names involved, `primaryCache` and `secondaryCache`, keep their names.

A test can't see local names, so its job is to confirm behaviour is preserved. For `doPreloadInIdle`, it should check that the method returns early when the holder returns null or either of the first two flags is not 1. It should also check that the IO executor receives `IdlePreloadRunnable.runnable` only when `getAppStartPreloadEnabled` is 1. For `clearCache`, entries for the given context and page type should disappear from both `primaryCache` and `secondaryCache`, and entries for other keys should remain. If those tests already exist, running them unchanged is the main check. Otherwise these cases are the ones worth adding.